The amount/currency form and several other screens fetch their text with bare integer resource IDs such as 2131689599 instead of named string resources. Nobody can tell from the code which label or hint a field shows. Worse, the number for a string can change when resources are added or reordered, and the form would then quietly show the wrong text or fail to find it. Every label, hint, unit option and tab title should point to its string resource by name. What each screen shows, in every locale, must stay exactly as it is now.

Every resource-backed string in AmountPanel comes from g3.a_2.M(int, composer) or from the w4.q_2 unit options, and each one is passed a literal such as 2131689602 or 2131690097. This covers the "coins" and "points" toggle titles and descriptions, the logo-pick label, the name label and hint, the code label and its default help text, the symbol label and its default help text, the type hint, and the description label and hint. The numbers tie the UI to one particular resource table. Reading the code, you have to guess from context that 2131689613 and 2131689614 are the coins and points type hints. The same habit runs through PageLambda's task tabs and empty states, FamilySettingsContent's contest form and ShopItemPage's item fields, so this is a project-wide cleanup and not a one-file fix.

The fix is to swap each literal for its named R.string entry, one for one, changing nothing else. I have to qualify these as app.sysator.R.string. This file already refers to a class called R for composition helpers (R.d_2.X, R.a0_2, R.f0_2), so a bare R would resolve to that class and not to the app's resources. Importing the resource class would only clash with it.

I thought about leaving the numbers and adding comments, or collecting them into a local table of constants. Neither helps. Comments go stale, and the real problem is that the numbers are assigned at build time. Only a reference to the generated resource field follows a string when its ID moves.

The mapping has to be exact. Some IDs are shared across files: 2131689707 is the description field label in AmountPanel, FamilySettingsContent and ShopItemPage. It must become the same named resource everywhere, and I still need to confirm it really is one string and not three that happen to read alike. The conditional spots need care too. The type hint picks between two resources based on whether "points" is selected or the existing currency reports isPoints(). The value and symbol help texts fall back to a resource only when coinsLabel or pointsLabel is null or errors are hidden. In each case only the resource operands change; the conditions and the colour choice stay the same. In FamilySettingsContent, the first prize option still depends on whether getFamilyCurrencies() is empty.

The unit option ids "coins" and "points" are compared elsewhere in the file, so they keep their exact spelling. Only the two int fields read back as option.k and option.l change. Those are still unboxed through Number.intValue(), and R.string constants are ints, so that keeps working. The composer.a0 keys such as -263856456 and 2121968614 are group keys, not resources, and I must not touch them. They look like the same kind of magic number, but changing them would shift slot positions.

To check the work, I will render the currency form in both modes, with no currency and while editing an existing one, and compare every label, hint and help text against the current build in each shipped locale. That includes the points-hint branch and the error-message substitution. The same comparison covers the task tabs and empty states, the contest form's prize options and the shop item fields. A lint check that flags integer literals passed to g3.a_2.M would keep these from creeping back. The other screens not covered here probably need the same treatment, and I still need to look at them.